ImmutableZoomState.hashCode accumulates its result in a single-letter variable, `h`, which reads poorly next to the rest of the class. It should use a descriptive local name, in line with the naming cleanup elsewhere. The computed hash values must not change.

hashCode starts at 1. For each field it multiplies the accumulator by 1000003 and then XORs in Float.floatToIntBits of that field. The fields go in the order zoomRatio, maxZoomRatio, minZoomRatio, linearZoom, which the comment says matches the order equals compares them. The only problem is that the accumulator is called `h`. Other classes are getting the same kind of cleanup, such as e2 becoming throwable and arrayList becoming names. So I am renaming it to `hash` and touching nothing else.

I am not switching to Objects.hash or Float.hashCode, and I am not reordering the fields. The comment warns that reordering changes every hash, and a different helper could change the values too. Keeping the exact arithmetic and order means anything that depends on these values stays stable. A test should assert that hashCode for fixed zoomRatio, maxZoomRatio, minZoomRatio and linearZoom inputs equals a precomputed constant. It should also check that equal instances hash equally.